LotteryTipDialog still extends the old splash-package BaseActivity and sizes its title number through AdSizeHelper. Sibling screens are moving to the shared splash base activity and the common screen-size helper. This dialog should follow the same path, so that all dialog-style activities share one base class and one dp-to-pixel source. The tip dialog's behaviour and look must stay the same.

LotteryTipDialog currently extends com.adsdk.core.module.activity.splash.BaseActivity. It builds its title as a SpannableString that colours the win count and enlarges it with an AbsoluteSizeSpan. The span size comes from AdSizeHelper.dipToPx(this, 40.0F) and is passed with dip set to false, because the value is already in pixels. The surrounding activities (LotteryCodeDialog, TimingActivity, SettingsActivity, PermissionActivity) are moving to BaseSplashActivity. The views that size things in dp (PopAdView, FeedsNativeAd, ConsentDeleteActivity, OneWeekStatisticsCardView) are moving from AdSizeHelper to ads3.ScreenUtil. This dialog needs the same move so it doesn't keep the old base class or helper in use alone.

The change is to switch the superclass to BaseSplashActivity and the import and call to ScreenUtil.dipToPx. The false flag on the span stays, since ScreenUtil.dipToPx should also return pixels. I still need to confirm that ScreenUtil offers a dipToPx with the signature (Context, float) returning int. The other files only show its dpToPx and getScreenWidth being used. I also need to check that BaseSplashActivity gives the same lifecycle hooks that the dialog's onCreate and countdown rely on. A test should check that the title span is 40 dp in pixels on a known density, and that the 5 s countdown and the try/close buttons still open LotteryLoadingDialog.